The saved-images delete flow still depends on a project-local observable wrapper (recycler.AdapterObservable) and a notifier field on SavedImagesAdapter. The gallery adapters are moving onto the standard androidx RecyclerView API. This click listener should notify changes through the standard adapter observable so it keeps compiling and behaving as before.

Right now DeleteClickListener casts holder.adapter to SavedImagesAdapter and pulls an AdapterObservable from its notifier field. That class lives in the custom recycler package. The sibling listeners (SelectionClickListener, LongPressListener) and the holder classes are being switched to RecyclerView.Adapter, RecyclerView.ViewHolder and the adapter's mObservable, which is a RecyclerView.AdapterDataObservable. Once SavedImagesAdapter extends RecyclerView.Adapter, it probably no longer has a notifier field, and this listener would fail to compile. So I take mObservable directly, type it as RecyclerView.AdapterDataObservable, and drop the AdapterObservable import.

The calls further down on notifier still need a look. They must use the real method names, notifyItemRemoved and notifyItemRangeChanged, the same way SelectionClickListener now does. One thing stays as it is: the position is the one captured at bind time, not one looked up at click time. A test should delete an item and check that removal and range-change notifications fire for the correct index, and that the empty-list path still runs.